The class that holds game-wide state is named GameState2, and its fields are named in misleading ways. The battle scene sits in a field called menu, a music switch is called paused, and other names do not match what they hold. Anyone reading or testing the code is misled. The class and its fields should be renamed to say what they mean, with every caller, including the world tests, kept working.

Today the state holder is called GameState2. It keeps the BattleHost in a field named menu, which MainCanvas clears when it returns to the world. The static flag paused actually decides whether MainCanvas pauses and resumes music. Other statics have names that probably don't match their use either, such as debugFlag, musicOn and startGold. I'm renaming the class to Game and the fields to what they do: battle, musicEnabled, loadPending, weatherEnabled and levelBypassCharges. I'm also renaming Game.startBattle and the saved defeatedEnemies array. I'm doing a full rename, not adding comments or aliases, because the tests reach these members by string path through Harness. A stale name there fails only at run time, not at compile time.

In this world test, that means the path to the battle becomes MainCanvas.gameState.battle, and the mount flag becomes Game.enableMounts. The mount test, the film test and the battle-start wait need this. The same string paths need updating in NewGameSaveTest, and the direct references to the class and fields need updating in BattleHost and MainCanvas. Other callers probably remain, so a project-wide search for GameState2 and the old field names is still needed. The tests should pin down the same behaviour as before: a battle host appears, mounting follows enableMounts, and the save round-trips.